If the crop screen is paused while an image is still loading, for example because the user switches apps briefly, the load is dropped and never picked up again on return. The screen then stays without its result, and a load failure that happened meanwhile shows no error. After resuming, the load's success or failure should show as usual.

Right now onPause detaches the task callback and calls disposeLoad(), which drops the subscription in pendingLoad. onResume then may call showFilterFragment() and reattaches the callback, but nothing subscribes to the load again. So a load still in flight at pause time is lost. I want onPause to record whether pendingLoad was live, meaning non-null and not disposed, just before disposing it. Then onResume can clear that flag and subscribe again to filterStack.getSetupResult(), observing on SchedulerHolder.getScheduler() with a new ResultConsumer and ActivityCallback(this, 1). I'm leaving the dispose-on-pause in place, so no consumer runs while the activity is hidden. Resubscribing only works if the setup result replays its outcome to late subscribers. That is probably true of the session, but it needs a look. The same goes for whether a replayed error reaches ActivityCallback.

There are edge cases. A load that already finished before the pause must not be resubscribed, and the isDisposed check should cover that. Repeated pause/resume cycles have to keep working. A test should pause during a load and resume, then check for two things. A later success must reach ResultConsumer. A failure that happened while paused must still show its error. The separate FileUtils work to rethrow write errors from copyStream and writeBytes is what makes those failures visible at all.